The codebase has redundant explicit casts where the compiler already knows the type, such as a Photo cast on getPhotos().get(0). They clutter the code and hide real type information. These casts should go across the project, with behaviour unchanged.

In CommentPostFragment the advert preview calls loadImage with the first photo's image path. It casts the element of mCommentsUserAdvertData.getPhotos() to Photo first. If getPhotos() already returns a list typed to Photo, the cast does nothing except force an import of kz.albevo.sdk.api.models.files.Photo. So I can drop both the cast and the import.

This is the same cleanup as in the other spots: CategoryAdapter's getChild, Analytics' EventBuilder, the parseSetServiceResponse argument, the share intent, and the Advertisement results from the API client. Removing a cast only compiles if the declared type already matches, so the compiler will reject any spot where it is still needed. I still want to confirm getPhotos() has a generic return type and not a raw List. Otherwise the call to getImagePath() would fail. Nothing at runtime should change, because the cast only restates the element type that getPhotos() already declares. No new test is needed beyond the build passing and the existing preview behaviour staying as it is.